After enrollment the app has to ask the device services server which group code the device was enrolled into. The workspace settings class does not yet provide what that request needs: the device configuration contract now asks for a general server address instead of the beacon configuration, so the class no longer fits it, and the key manager's string encryption call has a different name, so the current calls no longer build. Callers also want the raw stored device services host, and a simple way to tell whether the post-enrollment wizard is waiting at its exit stage.

The preferences class implements DeviceConfig. Today it marks getBeaconConfig with @Override. getBeaconConfig builds a fresh ServerAddress each time it is called, with https, no port, the stored host and the SSL-error flag. When no host is set it falls back to the address from getBeaconUrl. The path is the app path, then "/", then the operation name. The contract now wants a plain server address that any device services message can use. Without it, the new group code message cannot get its address from settings. That message takes the address and calls setPath with "/deviceservices/enrollment/groupcode".

I could create a second address from the stored deviceServicesHost. I don't want to: getBeaconConfig already knows where the host comes from, how the SSL flag is read and when to fall back to the beacon URL. Copying that logic would let the two addresses drift apart. So I implement the contract's method by returning getBeaconConfig(). getBeaconConfig stays public, without @Override, so existing callers keep working. The part that matters is that getBeaconConfig allocates a new ServerAddress on every call. A caller that replaces the path changes only its own copy, and the next beacon checkin still gets its default path. I'll note this in the doc comment: the beacon address is a base, and other messages replace the path.

The key manager's string method is now called encryptString. I rename every call site in this file: the HMAC token, the password, the server certificate, the identity certificate and its private key, and the database hash code. What each value is stored under and how it is stored stays as it is. I still need to check that the matching decrypt calls elsewhere in the project still line up with the renamed encryption. Stored values must keep reading back the same way.

Two small accessors go in as well. getDeviceServicesHost returns the stored "deviceServicesHost" string, or an empty string when none is set, not null. Callers can then check for an empty value without a null check. isExitWizardPending compares getPostEnrollWizardStage with WizardStage.Exit. An unset preference reads as the code of WizardStage.Unknown, so a fresh install reports false, which is what I want.

Outside this file, the DeviceConfig interface has to declare the new address method and drop the beacon one. Every other implementation of the interface needs the same change. Callers that reached getBeaconConfig through the interface type probably need to switch to the new method, or use the concrete class. The key manager change itself happens elsewhere, and any other encrypt callers in the project need the same rename.

Tests should pin down several things. The server address must equal the beacon config: the same host, protocol and SSL flag, the same getBeaconUrl fallback when no host is stored, and the default checkin path. After a caller calls setPath on the returned address, a later getBeaconConfig must still carry the checkin path. getDeviceServicesHost must return "" when unset and the stored string otherwise. isExitWizardPending must be false when unset and for every stage other than Exit, and true for Exit. Finally, a value saved through each encrypting setter should read back unchanged through its getter.